Gift exchange grid cells show leftovers from whichever gift used them before when the grid recycles them while scrolling. A sold-out gift can still show a start time. An affordable "马上换" gift can keep a greyed button or another gift's state badge. Each cell should show only its own gift's state, so users are not misled about what they can exchange now.

In GiftAdapter.getView, the holder is reused, but each state branch only sets what that state needs. The state "1" branch shows timeView and probably sets a badge on stateBackground and greys exchangeButton. The state "2" branch hides timeView and greys the button only when the score exceeds AppConfig.coins. It never clears stateBackground and never restores the button. The sold-out branch sets the "view_has_gone" badge but leaves timeView as it was. So anything a previous bind turned on stays on.

I will reset before branching rather than in every branch. When the holder is created, I capture the button's own background from the layout into a new buttonBackground field on GiftViewHolder2. Each bind reapplies it with setBackgroundDrawable, and the branches grey it again as needed. This avoids hard-coding a resource id for the default look. State "2" clears stateBackground with setBackgroundResource(0), and sold-out hides timeView. The test should bind a state "1" cell, rebind it as sold-out and expect tv_start_time GONE. It should then rebind it as an affordable gift and expect no view_will_open_btn background and a null iv_panic_background background.